The slug names along the reply and delete-reply path of the comment detail screen are misleading. A field called topicSlug actually holds the comment's slug, and commentSlug holds the slug of the reply being answered or deleted. The names should say what each value is, without changing behaviour.

Today the adapter callback onReply takes pinglun_slug, user_slug, user_nickname and text. It passes them by position into replyToComment, which names them topicSlug, commentSlug, userSlug and userNickname. The values themselves line up correctly, but the names do not match them. sendReply even overwrites topicSlug with pinglunSlug, and its comment says the reply goes to the comment, not the topic. ReplyDialogListener adds to the confusion by calling the reply's own slug parentSlug. Anyone reading this code could easily pass the wrong slug to addHuifu or deleteReply.

I want a rename only, with the argument order kept everywhere. I will not reorder parameters to match the old labels, because that would change what reaches the server. The fields become replyCommentSlug and replyToSlug. onReply, replyToComment and ReplyDialogListener get the names commentSlug and replySlug. ReplySubmitTask reads the renamed fields. The own-reply delete check should keep testing the same value, now called replySlug. deleteReply's own parameter names probably need a look too. A test should confirm that addHuifu and deleteReply still receive the comment slug and the reply slug in the same positions as before.